The search screen's option flags are named after the wrong things. The flag behind the case-sensitivity tick is called `searchDone`, the Quran-translation source toggle is `caseSensitive`, the Quran-Arabic source toggle is `wholeWord`, and the whole-word option is `searchQuran`. Anyone reading or changing the search code is misled. Each flag should be named for the option it controls, and search behaviour should stay exactly as it is.

Right now `SearchClickListener` refuses to search unless `searchBible`, `caseSensitive` or `wholeWord` is set. Those are really the three sources: Bible, Quran translation and Quran Arabic. It picks the `case_sensitive_like` pragma from `ActivitySearch.searchDone`, which the case tick flips in `SearchCheckListener`. It then passes `searchQuran` to `countMatches`, and `SearchTask` passes it to `searchVerses`, as the whole-word option. The code works, but every name points at the wrong concept. The highlighting comments in `VerseViewHolder2` and `VerseViewHolder3` even talk about "after searchDone" as if it were a point in time. I rename each flag after what it controls rather than adding explanatory comments. Comments would leave every call site still reading wrongly.

The rename has to reach every reader and writer together, along with the comments that mention the old names. That covers `ToggleClickListener`, `ToggleCheckListener`, `SearchToggleListener`, `SearchCheckListener`, `SearchTask` and both view holders. Other places that use these fields probably exist and still need a look. The case flag stays static and is still reset in `onCreate`. Turning Quran Arabic on still clears the whole-word and case flags. The argument order to `countMatches` must stay the same, so only the names change. A test should pin down that the toast appears when none of the three sources is ticked, that the pragma follows the case tick, and that the same values reach `countMatches` and `searchVerses` as before.